Use cases and repositories still expose their asynchronous results through the unclear g0.w_2 type and call the cryptic c() and b() methods. That makes the code hard to read and maintain. The public API should expose rx.Single, with readable conversion and mapping calls.

ProfileUserFetcher.buildSource currently takes the users stream from userQuery.getUsersStream(). It calls c() on it to get a single-valued result, then b() with firstUser, which keeps only the first user or gives null when the list is empty. The return type is w_2<User>, and it has to agree with UseCase.buildSource and with UserRepository.getUserSingle, which returns this source. The names w_2, c and b say nothing about what they do. Used together here, c() looks like the stream-to-single conversion and b() like map. So I'm moving to rx.Single with toSingle() and map, and the behaviour should stay the same.

The override can't change on its own. UseCase's buildSource and buildObservable, the various UserRepository interfaces and their implementations, and the other fetchers all have to switch to Single together or nothing compiles. The g0.a0_2 import stays, so I'll check it is still used. A test should confirm that an empty list still maps to null and a non-empty one gives element 0. I also need to confirm that toSingle matches c() semantics when the stream emits more than once.